Replaying a level that was already solved currently overwrites the saved progress: finishing an earlier level moves the saved position back to just after it, and finishing the last level resets progress to the start. Also, choosing to start over once every puzzle is solved skips the first puzzle. Replays should leave saved progress alone, and starting over should show the first puzzle and record progress from there.

In correctLayout, any correct answer writes progress unconditionally: the last level in allGameLlist calls saveGamePosition(0,0), and any other level saves grade_num+1 with its level. A replay (started with "again_pos") goes through the same path, so replaying level 9 while progress stands at 12 drops it to 10, and replaying the last level wipes it to 0. I'll guard both writes with grade_num == gameService.getGamePosition(), so only the level the player is actually up to advances progress. I prefer that to threading a replay flag through, because it also covers replays that continue on from the replayed level without extra state.

The start-over dialog sets grade_num=0 and calls restartGame, which, going by its behaviour, steps on from grade_num when everything is solved, so the player lands on the second puzzle. The saved position also stays past the end, which under the new guard would stop progress from ever recording again. So the confirm handler should save position 0,0 first and set grade_num to -1, letting restartGame step to index 0 rather than changing restartGame itself. Tests should pin that starting over shows puzzle one and answering it saves position 1, repeatedly, and that replaying level 9 or the last level leaves a saved position of 12 untouched.